After a shake-triggered donation completes, nothing confirms that ShakeService stops listening to the accelerometer once the service is stopped. A service that keeps its sensor listener registered after being torn down would keep reacting to shakes and draining the battery. The shake service test should check that destroying the service unregisters its accelerometer listener, so that any regression is caught.

The existing test finds the ShakeService start intent among the started services. It builds the service with Robolectric.buildService, creates it and calls startCommand(0, 1), then fires a strong accelerometer event through the shadow SensorManager. It then drives the Shake activity through sending the SMS, checks that the activity finishes, and checks for the donation-done toast. The controller returned by the builder is thrown away, so the test has no way to take the service through its destroy lifecycle. Nothing checks what happens to the sensor registration afterwards.

I'll keep the ServiceController<ShakeService> in a local variable instead of discarding it. At the end of the test, after the donation flow finishes, I'll call destroy() on it and assert that shadowOf(sensors).getListeners() is empty. Doing this at the end means the full shake-to-donation path runs first with the listener still active. An empty list is the right thing to pin down, not just the absence of one particular listener, because it also catches a second registration that was never removed. If ShakeService's onDestroy does not unregister its listener today, that will need a fix in the service. I still need to check that.